Our network code calls the HTTP library through opaque single-letter names such as b_2, h, a(), b(), c(), d() and m.e(). That makes callbacks and response handling hard to read, review and extend. The wanted outcome is that every call site uses the library's descriptive listener, response and request-queue names, with no change in behaviour.

BusinessCallback builds a listener object against b_2<T> and overrides a, b and c. b forwards response?.get() to onResponse and then to onSuccess. c pulls the exception out with response.c() and passes it to onError, cast to BusinessRequestException when it is one. The open onResponse hook takes an h<T>. I am switching to OnResponseListener, with onStart, onSucceed and onFailed, and to RestResponse with getException(). The library's own readable names are the right target, because a local wrapper would only add another layer of aliases. Order and null handling have to stay exactly the same. onResponse still runs before onSuccess, and a null response still yields null data.

Changing the onResponse signature breaks every subclass that overrides it, ChatInputFragment for example. Those overrides, and each caller that uses a(), b(), c() or d() on responses or m on NoHttp, must move together, so I'll search the whole project for any remaining uses. A test should pin down three things: onResponse fires before onSuccess with the same data, a null response gives null to both, and onFailed passes a BusinessRequestException through as both arguments and any other exception with error set to null.